The user search on the add-friend screen shows wrong results. It can start from a stale page index instead of the first page. When the user types quickly, a slower reply for an older query can overwrite the results for the current text. A null response can also wipe the list. Results should always match what is currently typed.

In case 1 of the search switch, I call getProfileSocialSearch with curIndex and the live text of et_search_users. In onComplete I assign resultBean.getResult() straight into userList before the null check. That causes three problems. A fresh search can begin at whatever page curIndex holds. Replies can arrive out of order, so an older query's results can land last and replace newer ones. A null result sets userList to null even though the comment says the previous adapter should stay.

My fix is to capture the query in a final local and pass 0 as the index, so a new search always starts at the first page. In the callback I drop the reply if the captured query no longer equals the field's current text. I put the result in a local and assign it to userList only when it is non-null. Comparing against the live text is simpler than tracking request ids or cancelling calls. The null-result path still runs whatever follows the null check. I should check whether curIndex needs resetting elsewhere for paging. A test should fire two searches with responses reversed, confirm only the current query's results show, and confirm a null result leaves the old list in place.